The subtitle search handlers in the player action dispatcher still declare their state flow with the opaque type l0_2 and write to it through the unclear m(null, value) call. The same cleanup is being done across the codebase. These handlers should use the standard MutableStateFlow type and its plain value setter, so the state updates read clearly. Behaviour must stay exactly as it is now.

Two cases in the dispatcher call into SubtitleSearchViewModel. One picks a language and the other takes a search query. Each reads stateFlow into a local typed as l0_2, builds a new SubtitleDialogUiState through copy with a mask (123 for the language, 119 for the query), and stores it with stateFlow.m(null, ...). The language case writes to state first and then launches SubtitleApplyJob, so the chosen language shows before the job runs. Other files in this cleanup already treat these fields as MutableStateFlow and use setValue, for example the banner dismissal, the purchase flow and the album merge. I am making these two cases match.

I only retype the locals to MutableStateFlow and swap m(null, x) for setValue(x). The copy arguments, the masks and the order of the write before the launch all stay as they are. The language case must keep writing before it launches, or the language would not show before the apply job runs. I still need to check that the viewModel's stateFlow field is declared as MutableStateFlow, and that the import is present in this file. One point worth noting: ActionRunner's lock cases retype to MutableStateFlow but keep m(null, ...), so the two calls probably do the same thing. A test should check that after each handler runs, the state holds the new language or query, and that the language is already set when SubtitleApplyJob starts.